When you scroll the alarm clock list, a recycled row can show the wrong cover image. A slow cover download that was started for the row's earlier item finishes late and overwrites the row's current image. Each row should only show its own item's covers.

In onBindViewHolder, AlarmClockAdapter checks whether the item has a direct image from getItemImage(). If it does, it calls addImagesView. If not, it fires off a new ImageDownloaderTask(viewHolder.coverImage) with getItemImageCovers() and keeps no reference to it. When the holder is recycled, the old task still points at the same SimpleDraweeView and will write into it whenever it completes. That can happen after the holder has been rebound to another item, including one that takes the direct-image branch.

My fix is to keep the task on the holder in an imgTask field and cancel it with cancel(true) at the start of every bind, before either branch runs. Cancelling before the direct-image branch matters: a pending cover download must not overwrite an image that addImagesView sets. I'll make the same change in the other adapters that start an ImageDownloaderTask per bind.

I still need to check that ImageDownloaderTask respects isCancelled() before it touches the view. If it doesn't, cancel(true) won't stop the late write. A test should rebind one holder from a covers item to a direct-image item and check that the first download never changes coverImage.